The deposit screen has two problems. First, the deposit amount is formatted oddly. A whole amount such as 1500.0 does show as "1500.00", but a fractional deposit such as 1500.5 shows as "1500.50", and longer fractions come out wrong. Second, once the online payment option is greyed out for a low balance, it stays disabled. It should come back as soon as a reload shows enough funds. The amount should always show two decimals.

Right now the deposit is `Double.valueOf(start_price) / 2`, and the label text is `money + "0"`. Appending "0" only gives two decimals when Java prints a single fractional digit. An odd start price like 3001 gives 1500.5, which becomes "1500.50". A value with more fractional digits gets a stray zero added to an already long tail. I'll format the number with a `DecimalFormat` pattern that always produces two decimal places instead of concatenating strings. A `String.format` would also work, though `DecimalFormat` built from a pattern also takes its decimal separator from the default locale.

In the balance callback, `mTvOnline` is disabled and greyed with `cdddddd` only when the balance is below start_price and start_price exceeds 10000. No branch ever re-enables it. The balance reloads on every resume, so a user who tops up and comes back still sees the button disabled. I'll add the else branch that re-enables it and restores the `cff001b` background, which I assume is the normal colour; I should confirm that against the layout. I'll also update the comment that currently says nothing enables it again. Tests should check that 3000 shows "1500.00" and 3001 shows "1500.50". They should also check that balance 5000 with start price 20000 disables the option, and that a later reload of 25000 enables it again.